When Google Play Services is missing or outdated but fixable, Google sign-in shows the resolution dialog and then closes at once with a "not supported" error. The user never gets to fix it. The screen should wait for the user's choice, then continue sign-in or report the error.

Right now the availability check calls getErrorDialog(...).show() for a user-resolvable error and returns false. The caller then takes its else branch straight away: it calls weChatLoginError with not_support_google and finishes. The dialog is left on an activity that is already finishing. I'll keep a flag set while the resolution is pending so the else branch skips the immediate failure. I'll also pass an OnCancelListener to getErrorDialog, so dismissing the dialog still reports the error and finishes. Either way the caller always gets an answer.

onActivityResult currently always starts the same background thread for any request code. For PLAY_SERVICES_RESOLUTION_REQUEST it needs its own path. That path clears the flag and checks availability again. If services are now available it starts sign-in on a thread, otherwise it reports the error and finishes, and in both cases it returns early. The Login2ActivityTest should check that the screen is not finishing after setup. After the latest dialog is cancelled, it should check that the screen finishes and the not_support_google toast appears.